The ticket screen can crash or get stuck when the ticket tree request finishes at a bad moment. If the user leaves the screen before the response arrives, the callback still touches the fragment manager and can fail or commit after state is saved. A response that cannot be parsed leaves the loading dialog spinning forever. The static instance also keeps pointing at a fragment whose view is already gone. The screen should tolerate late, odd or failed responses without crashing. The dialog should always close, and nothing should keep a dead fragment around.

Right now getTicketTree's network listener calls callback.onSuccess(content) first and only then calls LoadingDialogHelper.stopProgressDialog(). Any exception in the caller's parsing therefore skips the dismissal, and the dialog stays up. The caller parses with JSON.parseObject and reads req.getCode() with no null check. It then calls getFragmentManager() and commits the transaction with commit(). That runs whether or not the fragment is still attached, and whether or not the activity has saved its state. Separately, instance is set in dealTile but never cleared, so it outlives the view it refers to.

I'll move the dialog dismissal ahead of the callback so it always happens. Wrapping the parse in try/catch would fix only this one caller. In the callback I'll return early when isAdded() is false, because without an attached fragment there is no usable fragment manager. I'll also guard req against null so an odd body falls through to the existing no-content path instead of throwing. For the transaction I'll switch to commitAllowingStateLoss(). The committed TicketLevelFragment is rebuilt from the network on the next load anyway, so losing it across a state save costs little. The other choice, checking isStateSaved and dropping the result, would leave the screen empty. Finally I'll add onDestroyView and clear instance only when it still equals this, so a newer fragment's reference isn't wiped out.

Edge cases: a response that arrives after detach should do nothing, and a body that parses to null should show the no-content layout. Tests should check that the dialog is dismissed even when parsing throws, that a detached fragment ignores the callback, and that instance becomes null after the view is destroyed unless another fragment has taken its place. Other users of the static instance probably need a look for null handling.